The UI tests press buttons and pick list items in several different ways. CreateProductActivityTest has its own touch-event helper for dropdowns, calls performClick on the cancel button, and uses performItemClick or performClick on the file chooser. MyPublishedProductFragmentTest also calls performClick. A programmatic click succeeds even when the view is hidden or covered, so these tests can pass on screens a user could not actually operate. Every test should press things the way a finger does, through one shared approach, and should fail when the target cannot really be touched.

Today CreateProductActivityTest reaches its targets by three routes. The `choose` helper taps the AutoCompleteTextView through a private `tap(View, float y)`. That helper builds ACTION_DOWN and ACTION_UP MotionEvents by hand at the horizontal centre and a given y, then idles the main looper for 500 ms. It then reads the popup's ListView out of the `mPopup` field and computes the centre of the chosen child's y position. The cancel button is pressed with `performClick`. The chooser-level `tap(FileChooser, String)` checks whether the found view's parent is a ListView and calls `performItemClick` or `performClick` to match, then idles again. MyPublishedProductFragmentTest calls `performClick` on the checkout request button. None of the performClick-style routes checks whether the view is on screen or actually receives touches.

I want every one of these to go through `Screens.tap`, which I am adding to the existing Screens helper, and to take just a view. I expect it to do what the private helper did, only generalised: dispatch a down/up pair at the view's centre and idle the looper. Where the touch starts is something I still need to settle in Screens itself. Once a list row is tapped directly, the ListView's own touch handling should turn the tap into an item click. I would rather rely on that than keep the parent-type branch, though I will confirm it with the chooser rows.

A `tap(View, float)` taking a y offset would be the smallest generalisation of what is already here. But every caller can name the exact child it wants: the input itself, `getListView().getChildAt(position)`, or the view found by text. A view-only API means no caller does coordinate arithmetic. Because performClick and the manual events go away, the SystemClock, MotionEvent and ListView imports (ListView was imported twice) can be dropped.

In the fragment test, the check on `getVisibility() == VISIBLE` becomes `assertTrue(request.isShown())`, because a tap only means something if the whole parent chain is visible. The edge cases are the ones a real touch exposes. Popup rows must already be laid out after the first tap, or `getChildAt` returns null. The dialog versus activity decor-view choice must stay the same. The idle after each tap must still let the next activity or the network call start before `getNextStartedActivityForResult` or `waitForCall` runs. The tests should pin down that the dropdown selection, the chooser navigation and the checkout request still produce their results.